Several settings accessors have names that say nothing about what they hold. The profile screen guards its online leaderboard buttons with a check named after rating, though it really tells whether this Android version may play online. It also builds its age list from a value named after board rows, though that value is the lowest age offered. Anyone reading or changing this screen gets misled, so these names should state their real meaning, with behaviour unchanged.

In ProfileScreen, three leaderboard entry points (two open top players through ServiceManager, and one handles the current-board tap) call isRateEnabled() and show showOnlineErrorMessage() when it returns false. In GameSettings that method returns onlineAllowed, which setAutoStartRound sets at each start from whether the device's Android version may play online. So the name is wrong and nothing else is. The age combo box has the same problem. It builds 100 - boardRows entries starting at boardRows, and boardRows is documented as "the lowest age offered in the age lists." With the value 5, that gives ages 5 through 99. I rename both in GameSettings, to isOnlineSupported/setOnlineSupported and minAge. I also fix the other misnamed members there while I'm at it. I don't add wrapper aliases under the old names, because then the misleading names would live on.

Every caller has to move together, or the build breaks. That includes AgeChoiceScene's age list, MainMenuScene's online-game toast and sign-in checks, and OnlinePreGameScene's room setters, plus SignInTest and RemoteConfigTest. Other uses should probably be searched for too. The comments in this file that describe the age range need the new name. The range logic itself, including the note that a stored age outside the range may match no entry, stays as it is. Nothing here changes behaviour, so the existing tests are what count: they must still compile and pass with the new names. A test could also check that the profile age list starts at minAge and ends at 99.